When a reanim track image is rotated, the automatic crop that removes the transparent border cuts off one column and one row of visible pixels. Rotated parts lose their right and bottom edges. The cropped image should keep every visible pixel.

In DeriveImage, rotateImage draws the part into a larger helper buffer and then scans it for the bounds of the visible pixels, tracking minX, maxX, minY and maxY. The crop size is then taken as maxX - minX and maxY - minY. Those bounds are inclusive pixel indices, so the subtraction is short by one in each direction. A part spanning columns 0 to 2 comes out two pixels wide instead of three. The fix is to add one to both extents before they go into the crop OPERATION. I would rather do that than change how maxX and maxY are tracked, because the scan's meaning as "last visible index" is probably relied on when the crop offset is set from minX and minY.

A single visible pixel is an edge case worth thinking about. It gives a size of 1 rather than 0, which is correct. For the test, I fill a 3x2 part with opaque pixels and rotate it by 0 degrees into a 5x5 buffer. I then assert that the resulting width is 3. That pins down that the crop keeps the last visible column.